A connect-only (UPDATE) archive sync never ends cleanly. It marks the tracker completed but leaves the session running. Separately, if the tracker never answers after linking, nothing ends the session, because the idle timer only starts once a packet arrives. Both cases should end properly: a silent tracker times out, and connect-only completes through the normal ending.

Right now the start of ArchiveSyncHandler sets `uiHandler` and `state = SyncState.linked`, then queues the address frame after `writeTimeout`. It does not arm `timeoutTask`, and the field comment says the timer is armed only once a packet arrives. A tracker that links but never replies therefore leaves the handler waiting with nothing to end it. I will post `timeoutTask` for `idleTimeout` at start, so a silent link gets the same 30-second idle limit that later packets reset. LiveSyncHandler gets the same change so both handlers behave alike.

For the UPDATE branch, the "c0 … 40 6f 6b" reply currently calls only `session.setTrackerStatus(BleManager.statusCompleted)` and writes the closing frame. The handler never moves to done and never tears down. I will write the closing frame first, then set `state = SyncState.done` and call `finish()`, which is probably the shared ending path, instead of setting the status by hand. I still need to confirm that `finish()` reports completion and cancels `timeoutTask`. Otherwise the timer armed at start could fire after the session is done. A test should check two things. First, no reply leads to the timeout after `idleTimeout`. Second, in UPDATE mode the closing frame is sent, the state becomes done, `finish()` runs once, and no timeout fires afterwards.